The dialog helpers in PromptManager, callbackDialog and callbackOkDialog, carry needless clutter. The boolean parameter is named "celable", which says nothing to anyone reading the signature. Each button's click listener declares its own public Cancallback field, copies the method's callback into it on every click, and then calls through that field. The wanted outcome is tidier code that a reader can follow at a glance, with no change in behaviour: same dialogs, same dismissal, same ok/no callbacks. This belongs with a wider cleanup of redundant code across the app.

Right now both callbackDialog and callbackOkDialog build an AlertDialog and pass their first Boolean parameter, celable, to setCancelable. They inflate a custom layout and wire up click listeners on the TextViews. Each anonymous View.OnClickListener declares a public field, cancallback, of type PromptManager.Cancallback. On click it dismisses the dialog, assigns the captured callback to that field, and calls no() or ok() on it. The field has no other use. Nothing outside the anonymous class can reach it, and it is reassigned before each use. It is pure indirection.

The fix is to rename the parameter to cancelable and have each listener call callback.no() or callback.ok() directly. The enclosing method already declares callback as final, so the anonymous class can capture it. That is what the field assignment already relies on, so the direct call compiles under the same rules. I could instead turn the listeners into lambdas or factor the shared dismiss-then-invoke logic into a helper. But I don't know the project's Java source level, and a helper is more restructuring than this cleanup calls for. Removing the dead field is the smallest change that makes the intent plain.

Renaming a parameter doesn't affect callers, because Java call sites are positional. Nothing else needs to change for that. The Boolean stays boxed. If some caller passes null, setCancelable would still throw on unboxing, just as it does today. That behaviour is unchanged, and I'm not taking it on here. A null callback would also throw in onClick before and after the change. Dismissal still happens before the callback runs, so the ordering is preserved. The same kind of cleanup is going on elsewhere: casts that do nothing are being dropped from the movie and series detail screens and from the live channel DAO. This file is the PromptManager part of that sweep.

There isn't much logic here for a test to pin down. If one exists or gets added, it should check three things. In callbackDialog, tapping the "yes" view dismisses the dialog and calls ok() exactly once, and tapping the "no" view dismisses it and calls no() exactly once. In callbackOkDialog, the single button dismisses the dialog and calls ok(). Passing false for cancelable should still leave the dialog not cancelable. A Robolectric-style UI test would cover this, if the project has that setup.